On the trip details screen, the share action often does nothing. If the options menu is built before the trip data arrives, tapping share never opens the chooser. Sharing should always open a chooser that carries the arrival details, started from the details screen.

Right now, once the arrival trip point is known, the code builds shareTripListener through clickListenerFactory.createShareTripListener and passes getApplicationContext(). onCreateOptionsMenu reads that field only at the moment the menu is created. So if the menu is inflated before the trip arrives, the share item keeps whatever listener was there then, probably none, and a later assignment never reaches it. Starting the chooser from the application context is also a problem, because the chooser intent has no FLAG_ACTIVITY_NEW_TASK. I could add that flag, but starting from the activity is the more natural fix, so I pass this.

I would rather not force the menu to rebuild with invalidateOptionsMenu. Instead, after assigning the listener, I attach it directly when the held menu field is non-null. I look up trip_details__action_share and set the new listener on it. If the menu is built later, onCreateOptionsMenu still picks up the field as it does now.

A test should open the trip details and trigger the share item through the stored menu. It should check that a chooser intent appears and that its EXTRA_TEXT contains the arrival name. It should also check save and cancel alongside.